When a user denies the camera or microphone permission for face verification, the app asks again right away. This loops and ignores the refusal. A denial should stop asking and instead point the user to the settings page for the missing permission. Asking again should happen only when they tap verify again.

Right now onPermissionsDenied in AnchorHeadImageActivity calls startAuthOperate unconditionally. For face verification, that asks again for whatever is still missing, so a user who refuses is prompted repeatedly. The comment in startAuthOperate also says that a partial grant of request 1000 is handled by onPermissionsDenied, which today means a fresh prompt. FaceVerifyActivity has the same pattern: it calls checkPermissions(false) for codes 1000, 1001 and 1002.

I'll replace the re-ask in both places with the permission-denied dialog, FaceVerifyActivity.showPermissionDenied, passing the request code. That way the dialog can send the user to the camera's settings page for 1000 and 1001 and to the microphone's for 1002. I won't throttle the re-prompt instead, because any automatic re-ask still ignores the user's choice. A fresh request should come only from tapping verify again. Reusing the one static helper keeps both screens consistent. Here I pass null as the third argument, and I still need to check what that argument controls.

I'll update the startAuthOperate comment so it says a partial grant of 1000 also gets the dialog. The startFaceId early return stays as it is. Tests should pin three things: a denial produces no new permission request, each code opens the right settings target, and tapping verify again asks anew. Codes 8 and 9 in FaceVerifyActivity should still do nothing.